Throughout the code, alignment arguments to calls like getY, getX, setPosition and setOrigin are written as bare integers (1, 2, 4, 16). Readers have to remember, or rely on comments, that 1 means center and 4 means bottom. These should read as named alignments, with behaviour unchanged.

In RulesCreator's scroll handling, the stop checks call getY(1) on the first and last children of the active text page. The first child is compared against 728 when d is negative, and the last child against buttonsPos[5].y minus buttonSize.y when d is positive. The 1 is libGDX's Align.center value, but nothing in the call says so. Other classes have the same habit. FadeImage and FadeLabel use getY(2) and getY(4) for their 0..853 culling, and cRateWindow uses 16 for right. Several of them carry comments that only exist to decode these numbers.

I'll replace each literal with the matching Align constant. The values are identical, so no comparison or position should change. I'm not adding wrapper helpers. The named constant is the standard library idiom and is clearer than something new. RulesCreator probably needs a com.badlogic.gdx.utils.Align import, so I'll check its imports. Decoding comments elsewhere become redundant and can be trimmed. No behaviour test is needed beyond confirming the build passes and scrolling still stops at the same limits.